The ReqRespCallBack implementations name their three string parameters inconsistently across screens: responseCode, methodName, transaction_id, requestName and others. In the splash screen, the server's message sits in a parameter called responseCode. The parameters should be named consistently (response, message, status) so readers can tell which argument carries what.

In the splash screen's station list fetch, both overloads of onResponse take a middle parameter named responseCode. The string overload passes that parameter straight to showAlertDialog as the alert text, so it is the server message and not a code. The third parameter, status, is what gets compared against "1" and "0". Other screens have their own variants: MainActivity calls the third argument transaction_id, DrawerFragment calls it message, and MapFragment calls it ReqResType. That makes it easy to check the wrong argument.

I rename the middle parameter to message in both overloads and leave the status checks and the alert call working as before. Only names change, and Java overload resolution depends only on parameter types, so behaviour is the same. The other callers get the same renaming and their comments follow. There is no logic to test, so a compile and a quick run of the station-list error path is enough.